The hashtag-highlighting helper in InstagramHelper crashes when a post has no caption, because its text is null. A caption-less post should still go through the preview screen's copy actions without crashing. It should simply come back as an empty styled string with nothing highlighted.

The helper builds a SpannableString from the incoming text before it checks for null. The later `if (text != null)` guard around the matcher shows that null input is expected. The SpannableString constructor runs ahead of that guard, though, so a null caption probably fails right there and the guard never helps. A post saved with no caption would hit this, likely when the preview screen gathers its tags.

The smallest fix is to pass an empty string to the constructor when the text is null, and leave the rest as it is. The existing guard already skips the pattern matching, so the result is an empty spannable with no colour spans. I could return early instead, but the fallback keeps a single return path and the behaviour for non-null text stays exactly the same. Callers that only handle non-null text still need a look. A test should check that null text gives an empty result with no spans. A second test should open a post with an empty or missing caption in the preview and check that copying works and nothing fails.